The send-note adapter's thumbnail loading uses a Glide transform named `l_2`, which is hard to read, and calls `CdnRequestFactory.createCdnRequest(simplePreferences, url)`. Other screens are moving to the extension form called on the preferences, so this adapter is out of step. It should use Glide's real CenterCrop plus rounded corners and build CDN requests the same way, so the code reads clearly and stays consistent.

Right now `SendNoteAdapter` loads thumbnails two ways. For a remote drawing URL it builds a request through `CdnRequestFactory.createCdnRequest(simplePreferences, url)`. For a local image file it loads the file directly. Both paths then apply a transform pair of `l_2()` and `RoundedCorners` of 8dp, using the default cache strategy. Other adapters are being moved to `simplePreferences.createCdnRequest(url)`, and the drawing adapter already swaps `l_2` for `CenterCrop`. That suggests `CdnRequestFactory` is probably going away, so this file has to follow or it stops compiling. `l_2` is an unclear name for what is, in context, a center-crop transform, and `CenterCrop` says that plainly.

I'll change the import to `app.ui.util.createCdnRequest` and call it on `simplePreferences`. In both the remote and local branches I'll replace `l_2()` with `CenterCrop()`, keeping the rounded-corner radius and cache strategy as they are. The early exit when `note.drawing?.url` is null stays, so nothing is requested in that case. I still need to check that the extension builds the same request the factory did. A test should confirm that both branches apply center-crop followed by the 8dp rounded corners, and that a note with no drawing URL triggers no load.